An LWLabel's setLabelFor currently stores the named component on the label and does nothing else, so assistive technologies reading that component never learn it is labelled. When a label names a component, that component's accessibility information should report the label as what labels it. Then screen readers announce the label text when the component, such as a field, gets focus.

Right now setLabelFor just keeps the component in _labelFor, and getLabelFor hands it back. Nothing puts that link into the accessibility model. Assistive technologies ask the named component's AccessibleContext who labels it, and the label never answers that. Keeping the pointer on the label is the wrong direction. I plan to record the relation on the target instead: if the component is Accessible and its getAccessibleContext() is not null, I add a LABELED_BY AccessibleRelation pointing at this label to its relation set. A component that is not Accessible, or has a null context, is skipped without error. I am dropping the field and getLabelFor, since the relation set now holds the link. Callers of getLabelFor still need checking across the project.

For the test, I'll build a plain LWComponent, call label.setLabelFor on it, and assert that AccessibleUtils.getLabeledBy(field) returns that same label. That pins the lookup path an assistive technology would probably use.